The CMS preview screens still depend on a view helper from the newlogin package, and they resolve resource URLs through a function-style helper. Shared UI helpers should live in common code so CMS no longer reaches into the login module. URL resolution should also read consistently across fragments and adapters.

Right now the CMS video fragment turns its "url" argument into a usable address with getAsUrl. Only a non-null, non-empty tempUrl gets converted; otherwise url stays "". The fragment also imports setVisibility from im.whale.isd.newlogin.utils. The picture fragment calls getAsUrl(it) as a plain function, and the thumbnail adapter calls item.url?.getAsUrl(). So the same conversion is spelled two different ways, and a CMS feature reaches into the login module for a generic view helper.

I'll switch to an asUrl extension property and import setVisibility from im.whale.isd.common.ext. Every caller has to move together: the pic, video, H5, pre and screen-orientation fragments and the thumbnail adapter. Other files probably need the same update. The empty and null guards stay as they are. A test should pin down that a relative and an absolute url resolve to the same results as before, and that an absent url leaves the field unchanged.